The job test classes each carry their own copies of the same small helpers: looking up a word in the language pack, solving the Aliyun captcha through its JS bridge, and opening a screen from a row of the "me" tab. The copies have drifted apart in name, payload and how they find things, so a fix to one does not reach the others. The account jobs test should stop defining these itself and use one shared version from the common test base. Its checks on toasts and the captcha flow must behave exactly as they do today.

AccountJobsTest has two of these private helpers. `text(key)` wraps `ConfigUtil.INSTANCE.getLanguageItemInfo(key)`. `solveCaptcha()` takes the latest dialog from `ShadowDialog`, casts it to `AliyunCaptchaDialog`, and gets the first child of `android.R.id.content` as a `WebView`. Through Robolectric's shadow it looks up the "testInterface" JS bridge, feeds `getVerifyResult` a JSON payload naming a solved puzzle and a callback, then calls `closeWebView()`. The sign-up test depends on this, because the real captcha page's script never runs under Robolectric. The asserts on the empty-phone toast, the code-sent toast, the bind-phone pattern message, the password-changed message, the forget-password placeholder and the logout-agree message all compare against `text(...)`.

SettingsJobsTest has its own `text` and its own `solveCaptcha`, and the two captcha helpers differ. The settings one reads the dialog as a plain `Dialog`, sends a different payload ("slid"/"done") and never calls `closeWebView()`. FeedbackShareJobsTest calls the language lookup `lang`. SettingsJobsTest and FeedbackShareJobsTest each define `fromMe`, and those differ too. One waits for the "tab2" fragment, reaches into `MyFragment.binding.recyclerView` and waits on `getChildCount()`. The other skips the fragment wait, finds `R.id.recycler_view` through `requireView()` and waits on `findViewHolderForAdapterPosition(row)`. They are two drifting copies of one idea. I want a single version of each in `AppTest`, which all of these tests already extend.

In `AppTest` I'll add protected static `lang`, `solveCaptcha` and `fromMe`. I'm keeping the name `lang` rather than `text`, because FeedbackShareJobsTest already uses it and it says what the word comes from. For `solveCaptcha` I'm taking the account test's form: the cast to `AliyunCaptchaDialog`, the puzzle-solved payload and the `closeWebView()` call. Closing the page is what the real script does after reporting, and leaving it open could leave a stale latest dialog for later taps. For `fromMe` I'm combining the best of both. It waits for the "tab2" fragment to exist, then looks the list up by view id instead of through `MyFragment`'s binding, so the base class doesn't depend on that fragment type. It waits for a bound view holder at the adapter position rather than a child count, because a child index and an adapter position only match while nothing has scrolled.

One edge case is the settings flow. It used to get a different payload and no close call, so I need to check that its captcha step still goes through the shared helper. The dialog closing afterward shouldn't break whatever it does next. The cast to `AliyunCaptchaDialog` will also throw if the latest dialog is some other dialog. That is fine for a test helper, because it points straight at a wrong assumption.

In this file I'll delete both private helpers and rename every `text(` call to `lang(`. The `WebView` and `AliyunCaptchaDialog` imports were only there for the captcha helper, so they go. Other imports such as `ViewGroup` and `ShadowDialog` may still be used elsewhere in the file, so I'll check before dropping any. SettingsJobsTest and FeedbackShareJobsTest get the same cleanup, including their now-unused `R`, `MainActivity`, `MyFragment` and `ConfigUtil` imports. I also need to check that no subclass still declares a private `lang` or `fromMe` with a different signature that would hide the inherited one.

The tests themselves are the check, since nothing in the app changes. Sign-up has to get through the captcha and still see the code-sent toast. Every toast assert has to compare against the same language-pack strings as before. The settings and feedback tests that open screens from the "me" tab have to land on the same activities for the same rows.